The request-flow forms still depend on classes in the `core.request.flow` package: the `DuplicateRenderer` return type and per-request duplicate info classes such as `TreeObstructionDuplicateInfo`. Those classes are moving out of that package. Each flow should use the model-level duplicate abstraction and the duplicate-UI info classes instead. That way the forms build and behave the same without depending on the old core flow package.

Today `RequestFlowPrimary` overrides `createDuplicateRenderer()` to return `DuplicateRenderer<TreeObstructionRequest>`, imported from `core.request.flow`, and it builds a `ForcedDuplicateRenderer`. It also imports `TreeObstructionDuplicateInfo` from `core.request.flow.duplicates`. Sibling flows carry the same dependency and are being migrated together: `RequestFlowBasic`, `ManualAddressSearchFlow`, `RequestFlowTertiary` and `RequestFlowUnsupportedLocation`. In this file the fix is to change the override's declared return type to `DuplicateSearchRequirementsProvider<TreeObstructionRequest>` from `model.photo`. The duplicate info import should point at `sr.duplicate.ui`, next to `ForcedDuplicateRenderer`.

I keep the method name `createDuplicateRenderer` rather than renaming it. Renaming would have to be coordinated with `ServiceStepWrapper` and every other subclass, which is a wider change than this one. The method body stays the same, so the object returned at runtime does not change. A few points still need a look: the superclass signature must declare the new type, `ForcedDuplicateRenderer` must implement `DuplicateSearchRequirementsProvider` with a matching generic parameter, and `TreeObstructionDuplicateInfo` must actually exist in its new package. Otherwise the override or the import will not compile. A test should check that `createDuplicateRenderer()` still returns a `ForcedDuplicateRenderer` for this flow, and the whole module should compile without any reference to `core.request.flow`.